The alarm list and city list fragments are hard to read because of their local names. Variables are called things like `f`, `recycle`, `alarmadapt`, `viewface` and `strarr`, and the helper that supplies the view model's store, factory and creation extras has a generic "Lambda" name that says nothing about its role. One comment even names the wrong type. I want these names to say what each value is, and the comments to match the code, so the fragment setup can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

In the `AlarmListFragment` constructor, a `BindingFactory` is wrapped in a `kotlin.Lazy` called `f`, which is then assigned to `binding`. The `viewModel` is a `ViewModelLazy` keyed on `AlarmViewModel` and built from three `AlarmListLambda` instances with indices 0, 2 and 1. In the view setup, the recycler view is held in `recycle` and the adapter in `alarmadapt`. The view model is read through `viewface`, which is cast to `ViewModelLazy` even though `viewModel` is already assigned a `ViewModelLazy` and the field is probably declared with that type. The table list for the Room query is `strarr`. None of these names say what the value is, and `AlarmListLambda` hides that its only job is to supply view model plumbing from the activity.

I'll do a pure rename and no restructuring. `f` becomes `bindingLazy`, `recycle` becomes `recyclerView`, `alarmadapt` becomes `alarmListAdapter`, `viewface` becomes `viewModelLazy` and `strarr` becomes `tables`. The redundant cast on `viewModel` goes, assuming the field type allows it. The supplier class gets a descriptive name: `AlarmListViewModelSupplier`, with a doc comment saying that index 0 returns `getViewModelStore()`, 1 returns `getDefaultViewModelCreationExtras()`, and any other value returns `getDefaultViewModelProviderFactory()`, each from `requireActivity()`. I could fold the three cases into separate classes or inline lambdas. That would change the shape of the code and risk reordering arguments, so I'll keep the single index-switched class.

The argument order 0, 2, 1 must stay exactly as it is. It stands for store, then factory (the default branch), then extras. Swapping any of them would hand `ViewModelLazy` the wrong supplier. The suppliers still resolve against the activity, so the view model stays shared at activity scope. The query text "SELECT * FROM alarms ORDER BY time ASC", the `alarms` table name and the `AlarmQueryCallable` index 1 all stay as they are.

`CityListFragment` gets the same treatment for consistency: `bindingLazy`, `recyclerView`, `worldClockAdapter`, `viewModelLazy`, and a `CityListViewModelSupplier` in place of `CityListLambda`. Its constructor comment wrongly says the view model is typed on `CityRepository`, when the class passed is `CityViewModel`, so that comment gets corrected. I still need to check whether anything else refers to `AlarmListLambda` or `CityListLambda` before those classes are replaced. Since behaviour must not change, a test should check that each fragment gets the same view model instance as its host activity, that the alarm list still receives rows ordered by time ascending, and that the adapter is attached before observation begins.